The shop screen tests look up views and strings by raw integer resource IDs such as 2131362453, 2131362372 and 2131952179, not by their R names. These numbers are unreadable, and they silently point at the wrong view or string whenever resources are added or reordered and the IDs are renumbered. That can make tests fail for no real reason, or pass while checking the wrong thing. The shop tests should refer to the recycler view, the notice layout and the fallback description string by name, in line with the rest of the test suite.

Today the shop fragment tests pass hard-coded integers into sortedTexts, findViewById and getString. The product list is 2131362453, the notice area is 2131362372, and the generic shop description string is 2131952179. The same tests already use R.string.text_shop_desc_amazon by name, so the R class is available here. The literals are simply left over. Generated IDs are only stable until the resource set changes, and nothing ties a number like 2131362453 to the shop list except that it happens to match today.

The fix is to swap each literal for its R reference: R.id.shopRecyclerView for the list, R.id.shopNoticeLayout for the notice container, and R.string.text_shop_desc for the fallback notice text. I have to make sure those names are what the numbers resolve to in the current build, so the tests keep asserting exactly what they assert now. I also need to confirm that these names exist in the shop layout and strings. I could add named constants in the test class, but that would only move the magic numbers somewhere else. The other test classes are getting the same treatment with direct R references, for example R.string.network_error, R.id.txtContent and R.drawable.intro_info_01, so direct references keep things consistent. Where a test file has no R import yet, it needs one. This file already uses R, so probably no import change is needed here.

No behaviour under test changes. The assertions stay the same. The sorted product titles "Cables", "Controllers", "HDMI", "Pad" and "Stick" are unchanged. So is the amazon-only notice and the two-item adapter count in the no-notify case. The empty list for a server with nothing to return stays as well. The only risk is picking the wrong name for a number. If that happens, the affected assertions most likely fail on the first run, which makes the slip easy to spot.

What the tests should pin down stays the same as before: the list and notice contents come from the fetched or cached data, and the generic description string appears when no store-specific notice applies. After this they do it through stable names, so they survive resource renumbering.